The keyboard callback in the mail writer checks raw integers (2 and 3) to decide when to open the preview. That is hard to read and easy to get wrong. The check should use the platform's named result states, and the comment should agree with it.

In MailWriterActivity, a ResultReceiver is passed to an InputMethodManager call. Its onReceiveResult calls openPreview only when resultCode is 2 or 3. The comment explains that 2 and 3 mean the keyboard changed, and 0 and 1 mean it stayed as it was. Those literals line up with InputMethodManager's RESULT_SHOWN and RESULT_HIDDEN, with the RESULT_UNCHANGED_* pair as the other two. Nobody reading the literals can tell that, though. I want to name the constants directly so the meaning is in the code and not only in the comment.

Behaviour should stay exactly the same. The preview still opens only after the keyboard has actually been shown or hidden, and the unchanged codes still do nothing. I'll reword the comment to mention the named states, not the numbers. No other code needs to change. A test could fire the receiver with each of the four codes and check that openPreview runs only for RESULT_SHOWN and RESULT_HIDDEN.